The PulseDetailsTest flow breaks because the quotation button now ignores a second tap made within two seconds of the previous one. That guard uses real wall-clock time. The test clicks `btn_quotation` again immediately, so the second click is dropped and the next assertion fails. The test needs to wait long enough to get past the guard.

In this test, user `a` clicks `btn_quotation`, goes through the bidder list and `title_right`, and right away clicks `btn_quotation` again to confirm with `android:button1`. User `b` does the same: a confirm click, then a second `btn_quotation` click to get to the rating screen. Both second clicks now fall inside the button's anti-double-click window. The window is measured in real time, not a simulated clock, so the app drops the tap. After that, "等待公证" and "评价成功" never appear.

The guard probably reads the system time directly, so the test has no fake clock it can move forward. The simple fix is a real `Thread.sleep(2000)` before each repeated `btn_quotation` tap, once for `a` and once for `b`. I'll add a short comment saying why the pause exists. If the guard compares with a strict "less than", 2000 ms is enough. If it uses "less than or equal", I'd need a little more margin, so I still need to check the comparison. The assertions stay as they are, so they still prove that the second tap really goes through.